The click handler for the weather widgets guide row in the navigation menu is named onWeatherWidgetGide, which is a misspelling. The handler should be renamed so it reads correctly. Tapping the row must still open the widgets guide screen exactly as it does today.

Right now NavigationMenu declares onWeatherWidgetGide, bound with @OnClick to R.id.ll_weather_widgets_guide, and it starts AppWidgetsGuideActivity. The view binding class looks the view up with findRequiredView. That call passes a description string naming the method, and a DebouncingOnClickListener then calls target.onWeatherWidgetGide(). The binding calls the method by name, so renaming it only in NavigationMenu would break compilation in NavigationMenu_ViewBinding. I rename it to onWeatherWidgetsGuide in both places. I also update the "method '...'" text inside findRequiredView so the error message stays accurate when the view is missing.

The binding class is probably regenerated by the annotation processor on build, but I still keep it consistent so the checked-in source compiles. I should also search for any other callers of the old name. The behaviour must not change: the row still skips onMenuActionDone, like share does. A check that clicking ll_weather_widgets_guide still launches AppWidgetsGuideActivity would pin that down.